The USB MIDI-out repository refers to its reactive types through short, meaningless names such as a_2, c_2, b_2, k_2 and q_2. A reader cannot tell from the file what kind of stream each field is or what the public getters return. Neighbouring classes like MidiInRepository, MidiOutManager and BleMidiConnector are getting the same cleanup. This file should name its reactive types by their readable RxJava names so the public signatures are self-explanatory and consistent with the rest of the MIDI code. Behaviour must not change.

Right now the repository imports xf.a_2, xf.c_2, ze.b_2, ze.k_2 and ze.q_2 and uses them throughout. The roles are clear from how they are used. a_2 is created with q1 and an empty list as a seed, and r1 reads its current value, so availableIds and connectedIds are held-value subjects: BehaviorSubject. c_2, created with p1, backs disconnectEvents and replays nothing, so it is a PublishSubject. b_2.l builds connectInterface from an emitter that only completes, which makes it a Completable. q_2.f builds openInterface and emits a UsbMidiTransport through b, so it is a Single. k_2 is the return type of getState, getInputState and getOutputState, and it is the Observable those subjects get upcast to.

I plan to swap the imports and rename only the types. The member calls q1, p1, r1, l, f, a and b stay exactly as they are. The aim is readability with no behaviour change, and rewriting the calls inside the lambdas would widen the change for no gain. MidiOutManager and BleMidiConnector use fully qualified io.reactivex names inline. I prefer plain imports here, because this file already relies on imports and the getter signatures read cleanly as Observable<List<MidiOutId>>.

Other files need the same mapping so the types line up. MidiInRepository gets an identical treatment. The InterfaceSession declarations that these overrides implement probably need the same renaming so the return types still match, and I need to check that. I also need to confirm in a build that q1, p1, r1, l and f resolve against the io.reactivex types the other migrated files now import. Any remaining uses of the old short names elsewhere in the project also still need a search.

Since nothing should change at runtime, tests should pin down the existing contract:
- getInputState emits the empty connected list first.
- getOutputState emits the available list, also starting empty.
- getState only delivers disconnect events raised after subscription.
- connectInterface completes immediately, with no USB call, for an id not in the connected list.
- openInterface rejects an id already in the connected list, since an id may appear there only once.